The selfish/QoS screen has three problems. When no terminal is flagged selfish, the checked index keeps a stale position from an earlier load, so the wrong device can look selected. Typing a non-numeric or out-of-range WAN speed can crash the screen instead of showing the error. And if the router rejects the speed request, the screen still keeps the new speed and QoS state as if it had been saved. The screen should always match what the router actually holds.

In setupSelfishList the loop over terminals records the position of the first one flagged selfish, but nothing resets mCheckedTeminalIndex first, as its doc comment admits. On a reload where no terminal is flagged, or the list is empty, the old index survives. I'll reset it to -1 once the router data is known to be non-null, before the terminal checks, and change the comment to match. Anything that reads this index probably needs checking to be sure it treats -1 as "none". In the WAN speed handler, Integer.valueOf(wanStr) throws NumberFormatException on input that isn't a number or is too large for an int, which crashes the click. I'll catch that and set the value to 0. It then falls outside the 1 to 100 check, so parsing itself can't crash the handler and bad input can't reach the request. The second Integer.valueOf inside the branch is then only reached with an already-valid string.

The handler also writes mSpeedDown and mQosStatus before sending the request, because the request must carry the new state. I'll keep that order, but save the previous values first. In onResult, after dismissing the loading view, a nonzero code restores both fields and returns early, so setupWanSpeedUI and the saved flag are skipped. Tests should cover: no terminal flagged gives -1; non-numeric input causes no crash and sends no request; a failed response restores the previous speed and status.